The login and account tasks still call the delegate through the old API: `load(...)`, and `getResult()` on the loader. The shared networking library now exposes the request path under different names. These tasks need to compile and behave the same against the current library. Their constructors should also be reachable from the rest of the package.

Right now WeiboLoginTask2 sends its bind request with `activity.getDelegate().load(bindWeiboRequest)` and returns `userLoader.getResult()`. On ApiException it logs the error, optionally publishes the message as progress, and returns null. The delegate API has probably moved. Plain execution is now `execute`, the cached variant is `requestWithCache`, and loaders expose `getContent`. The old names no longer match, so this task has to switch to them.

This bind call is uncached, so `execute` is the right replacement, not `requestWithCache`. That follows what the sibling tasks do: SourceLoginTask, UserInfoTask2, UserRefreshTask and AvatarUploadTask each move to `execute`, while FavoritesLoadTask2 and NewsDetailTask's extra request move to `requestWithCache`. The error handling and the null return stay as they are. The constructor is currently private, and UserActivity presumably needs to construct the task, so I drop `private` and make it package-visible, as in the other tasks. Those other files are being updated in the same pass, along with their imports of the old Event and ApiModel types, which become BaseModel.

A test should pin down two things:
- On success, `doInBackground` returns the loader's content.
- On ApiException, it returns null.